The main mod class keeps its six element objects in fields named only by index, mcreator_0 through mcreator_5. In every hook (fuel lookup, world generation, load, server start, preInit, and the client renderer registration) you have to count down the declaration list to know which element a line touches. That makes the code hard to read and easy to get wrong when editing one element's behaviour. Each field should carry a name that says which element it holds, with no change at all to what the mod does or the order in which the elements run.

Right now the class declares six fields, mcreator_0 to mcreator_5, holding instances of mcreator_raw, mcreator_cooked, mcreator_deer, mcreator_rifle, mcreator_rilfe and mcreator_bullet in that order. The comment above them says they are called in the same order in every hook, and that holds: getBurnTime asks each one's addFuel in turn and returns the first non-zero value, generate calls generateNether when the dimension id is -1 and generateSurface when it is 0, load and serverLoad forward to each, and preInit first assigns instance on each and then calls preInit on each before proxy.registerRenderers(this).

The problem is purely one of naming. An index says nothing about the element, so a reader looking at mcreator_2.instance has to scroll up to learn it is the deer, which is the one element the preInit comment calls out as needing instance before registerModEntity. The obvious fix is to name each field after the element class it holds: raw, cooked, deer, rifle, rilfe, bullet. I keep rilfe spelled as the class is spelled; it is unclear whether it is a typo for rifle, but renaming the class or merging it with mcreator_rifle would be a behaviour question, not a naming one, so it stays separate with a matching field name.

I considered going further and putting the six elements in an array or list and looping over them in each hook. The code invites that, since every hook is the same six calls repeated. But a loop would hide the very thing the rename is meant to make visible, which element does what, and it would change structure along with names. A straight rename keeps the sequence of calls in each hook exactly as it is, which is the easiest thing to review and the least likely to disturb ordering that the comments depend on, such as instance being set before preInit and renderers being registered last.

The fields are package-visible and referenced from outside this class. The client proxy's registerRenderers(HuntingMod ins) reaches in through ins.mcreator_0 through ins.mcreator_5, so it has to move to ins.raw through ins.bullet in the same order, or the build breaks. Anything else in the project that touches these fields by name probably needs the same treatment, and a search for the old names is worth doing before I finish. The element classes themselves keep their names, and I do not touch the instance field they expose.

Edge cases are mostly about keeping the mapping right. Each new name must go with the same object its index held, and the order within every hook must stay raw, cooked, deer, rifle, rilfe, bullet. The getBurnTime shape, which calls addFuel twice for the element that matches, stays as is; changing it is not part of this work.

There is little to test behaviourally, since nothing should change. The key checks are that the project compiles with the proxy updated, that no reference to the old field names remains, and, if there is any harness, that getBurnTime returns the same value for a given fuel stack as before and that preInit still leaves each element's instance set before its preInit runs. A quick launch that registers the deer entity and its renderer would confirm the wiring end to end.